Customization tag 2 turns on traffic and road alerts (sessions 405, 800 and 801 and the guidance screen's alerts), but it is kept as a nameless flag, separate from the extras setting. Server traffic is also off by default. Tag 2 should control the alerts feature, traffic should be on by default, and the help list should show the traffic row.

Today the loader stores tag 2 in `Config.flag2`, and `HandlerRegistry` only builds `Controller405` and `Controller800` (for ids 800 and 801) when that flag is set. `Config` also has its own `extrasEnabled`, which defaults to false and is set separately. So one feature hangs on two booleans that can disagree. I could keep both and copy one into the other, but that just leaves two fields to drift apart. Instead I'll drop `flag2`, have the tag 2 loader write `extrasEnabled` directly, and gate the three sessions on it. Everything else that reads `extrasEnabled` needs a look, because it now follows tag 2. `RouteInstructionsTest` must set the renamed field.

`hasTraffic` becomes true by default, since traffic arrives from the navigation server in route reply 33. That probably adds an entry at the top of the place help list. In `PlaceFlowTest` I'll pin row 0's label to string 613 and move the old rows down one: "Plan route:" with string 608 at row 1, "Address book:" at row 4.